The generated XmlBeans factory methods in the WNS schema types pass an explicitly cast `(XmlOptions) null` where a plain `null` would do. The cast is redundant noise that code inspections probably flag. The generated sources should be tidied with no change in behaviour.

In UpdateSingleUserRegistrationResponseType's Factory, the single-argument newValidatingXMLInputStream delegates to the context type loader's three-argument overload, passing the schema type and `(XmlOptions) null`. The same pattern appears in related generated interfaces, such as the response document's newValidatingXMLInputStream and WNSConfigDocument's newInstance and parse methods. The cast only matters if the loader has another three-argument method with the same first two parameter types and a different third type, where a bare null would be ambiguous. I believe the loader has only one such overload, so the cast is dead weight. That is worth confirming against the loader interface, because an ambiguity would break compilation rather than change behaviour.

I'm dropping the cast rather than adding suppressions, since that is the simpler form and keeps the generated files consistent with each other. The options-taking overloads stay as they are. The main check is that everything still compiles. A quick round-trip test should show that parsing and validating through these no-options entry points still accept valid XML and reject invalid XML exactly as before.